The rank tracking keywords table shows positions, found URLs, differences, competitor positions, keyword difficulty and visits. It has no way to show a keyword's search volume, its competition level, or its expected traffic. Users who want to judge which tracked keywords are worth the effort have to look these up somewhere else. The table should offer search volume, competition and traffic as columns. Each column should be refreshable from its header the way the other updatable columns are, and each should stay locked when the license or data source for that metric isn't available.

Right now KeywordsTable builds its fixed columns in the constructor path. These are the keyword itself, difficulty, and a visits column that joins per-engine visit counts into a comma-separated string and prints "-" for null or negative values. After those come the dynamic per-search-engine and per-competitor columns, tracked in the searchEngineColumns and competitorColumns maps. Header-triggered updates go through RTUpdateHeaderActionPerformer, and locked columns are registered through getLockManager().registerLock. Nothing in the table covers search volume, competition or traffic, even though the Keyword data carries KEI information that includes a competition type.

The column classes I need mostly exist already. SearchNumTableColumn and CompetitionTableColumn are in the key representation columns package. SearchNumberColumnRenderer is in the views table columns, and TrafficColumn and TrafficTableCellRenderer are in the ranktracking table packages. The cheapest route that stays consistent is to reuse them and not write table-specific variants. That way the new columns look and sort like they do in other views. For competition, the value has a different meaning when it comes from Google Ads than when it comes from another source. I'll wrap it in CompetitorCompositeTableCellRenderer with a predicate on k.getKEI().getCompetitionType() == CompetitionType.GOOGLE_ADS so the renderer can pick the right presentation per row.

Every new column needs a header update action: this::updateSearchNum, this::updateCompetition and this::updateTraffic. Those methods probably belong in a shared mix-in, not copied into this table. RTUpdateFactorMixIn in the ranktracking keywords package looks like the right place, likely with default methods that delegate to the performer. So KeywordsTable implements RTUpdateFactorMixIn. I still need to check that the mix-in's abstract requirements, probably access to the performer or controller, are met by what the table already exposes.

Locks come next. Search volume gets KeywordsTableLocks.SV_LOCK and competition gets CMPT_LOCK. Traffic depends on two things, analytics and clicks data, so it is registered with both GA_LOCK and CLT_LOCK. I need to confirm that registerLock accepts several locks and treats the column as locked while either one is active. If any of these constants are missing from KeywordsTableLocks, they have to be added there.

For edge cases, getKEI() must not return null for a freshly added keyword, or the competition predicate will throw during rendering. That needs a look in Keyword. Unchecked values, which other data uses -2 to mark (as on SuggestedKeyword), should show up as "not checked" through the existing renderers and not as raw numbers. The new columns are added after the visits column and before the dynamic engine and competitor columns. Any code that computes column indices or default column order may need adjusting. I also need to check that saved column layouts from older versions still restore cleanly.

Tests should confirm several things. The table exposes the three new columns. Each one is locked when its lock is active, and traffic is locked if either GA or CLT is locked. The competition renderer chooses the Google Ads presentation exactly when the competition type is GOOGLE_ADS. Triggering each header action calls the matching update method.